Every backend job test class, such as PushDeviceJobTest, ProfileJobTest and OrdersJobTest, carries the same copied companion object. It starts the backend before the class runs and stops it afterwards. This boilerplate is duplicated across many files and is easy to get subtly wrong in a new test. The lifecycle should be written once and shared, so each test class only holds its tests.

Right now PushDeviceJobTest, like its siblings, declares a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method assigns it from AppAgainstBackend.start(), and a @JvmStatic @AfterClass method passes it to AppAgainstBackend.stop(). The block is identical across the job tests. I'd rather have one abstract base class that owns those class-level hooks and have each test extend it. I prefer that to a custom JUnit rule here because the existing code already uses @BeforeClass/@AfterClass and inheritance keeps the same timing. JUnit 4 runs a superclass's static @BeforeClass before subclass tests, and Robolectric's runner probably honours that too.

With the base class in place, PushDeviceJobTest drops the Backend, BeforeClass and AfterClass imports and declares itself as extending the base. Its test bodies and the @RunWith and @Config annotations stay untouched. The same edit goes into the other job tests. The base class's hooks need to be public and static, because JUnit 4 only runs @BeforeClass and @AfterClass methods that are public static. No new test is needed; the existing job tests should still start and stop the backend exactly once per class.